When someone opens a genome file with the app and the import fails, for example because the file lies in the app's own data directory or the copy hits an I/O error, the app gives no sign. It still jumps to the gene bank tab as if the import worked. The user should see a message that the genome could not be imported, and the app should stay on its normal starting tab.

Right now `onCreate` sets `wasImport` to true as soon as it sees a `file` scheme URI, before the copy is even tried. The comment there says this is on purpose: the gene bank tab shows even when the copy fails. Any failure, whether it is the `isInAppDataDir` refusal thrown as `FileNotFoundException` or an `IOException` during `transferTo`, ends in a catch that only prints a stack trace. The user is taken to the gene bank, finds nothing new there, and gets no explanation. I want `wasImport` to mean that the import actually happened. So I set it only after `src.transferTo` returns inside the try, and I drop the two comments that describe the old behaviour.

After the finally block closes the channels, I show a long `Toast` with "Genome could not be imported." when `wasImport` is still false. This stays inside the `file` branch, so a normal launch shows no toast. If closing a channel fails after a good copy, the import still counts as done. `wasImport` is probably what picks pager item 2 later on, so failed imports now fall back to the default tab. The existing test for a refused file in the data directory should now check the toast text through `ShadowToast` and expect pager item 0 rather than 2.